The contacts list test only covers a single friend, Ann, so it never checks how the list behaves when more than one friend is present. We want the test to set up a second offline friend and confirm that both are listed, one row each. Otherwise a regression that drops or merges entries in a multi-friend list could go unnoticed.

Right now the test in ContactsListJobTest befriends one user, Ann, both ways through SocialCommands.Social. It releases ContactsRepository2, opens ContactsListFragment, posts the TAB_FRIEND tab change, and waits until "Ann" shows in the decor view. With only one friend, the list is never exercised with several rows, so a bug where only the first friend renders would still pass. I want a second friend who is a bare account instead of a full client. A guest from CommTestEnv.server.accounts().newGuest(), with nickName set to "Fay", is enough, because she only needs to appear as an offline contact and never has to send anything.

I add Fay to the friend sets in both directions, the same way Ann is added, and I do it before ContactsRepository2.release() so the repository reloads with her in it. The wait condition then requires both "Ann" and "Fay" to be shown, and I add a comment saying both offline friends are expected under "Recent", one row each. The later part of the test, where Ann's message arrives on her row, stays the same. Whether Fay's presence changes any row-position assumptions further down the test probably still needs a look.